The module info packet keeps the value of the "m_id" JSON key in a field called id2. The name says nothing about what the field holds, and a comment is needed to explain it. Callers such as ModuleManager have to know this quirk. The field should have a name that plainly says it is the module's id.

ModuleInfoPacket reads "m_id" from the JSON into a public int named id2, and a comment explains that link. It writes id2 back out under "m_id" when serializing, and describe() prints it labelled "id". The "2" suffix carries no meaning. Anyone reading ModuleManager, which passes moduleInfoPacket.id2 into onlineModule next to its own local moduleId, has to look up what id2 is. I'll rename the field to moduleId, which matches the JSON key's meaning and the label in describe(). Then the explanatory comment can go.

This is a pure rename. The JSON key "m_id", the getInt/put calls and the describe() output stay exactly as they are, so the wire format and log text do not change. The field is public, so every reference across the project has to be updated. ModuleManager's onlineModule call is one, and other users still need a search. One awkward spot: in ModuleManager the packet's moduleId now sits beside a local also named moduleId, which reads oddly but compiles fine. A test should round-trip a packet through JSON and check that "m_id" still maps to the renamed field.